The mine-screen view model no longer builds against the current base view model and session manager. Its calls to the shared launch helper still pass the loading-dialog flag under an old argument name, and the sys-config call uses an outdated form. The profile, books, collections and statistics screens should load again with the same dialog behaviour as before. The fetched config must still be in the session before observers hear about it.

Every request in MineViewModel goes through launchOnlyResult. Each call passes a block and a success callback, and every call except getMyCollectList's also passes a named showDialog argument. The helper's parameter is probably now called isShowDialog, so these named arguments no longer resolve. I will rename only the label at each call and leave the values alone. Where a function's own parameter is called showDialog, as in the getStatisQuestion caller, the local name stays and it is passed as isShowDialog = showDialog. I will keep the named form and not switch to positional arguments. With two lambdas and defaulted parameters in the signature, naming the flag is the clearest way to be sure it lands on the right parameter. The doc comment on getMyCollectList says the flag is left at the helper's default, so its wording should use the new name too.

For the sys config, I will write SessionManager.getInstance().sysConfig = it instead of calling setSysConfig. SessionManager probably exposes this as a property now, but that needs a look. The order matters and stays as it is: the config is stored in the session before liveData.value is set, so an observer that reads the session sees the new value. Other callers of launchOnlyResult or setSysConfig in the project probably need the same fix. A test should check that isShowDialog reaches the helper unchanged, and that an observer of the config LiveData finds the same object already in the session.